When the test harness starts the app anew while an earlier run's pages are still open, those pages keep running as if they were in front. The course timetable's 30 s refresh keeps firing, and its loading dialog can hide the splash's consent dialog from the new start. A fresh start should cover older pages so they pause and their timers stop. The course test should confirm this.

Today StartTour's reset clears the ObjectCache values before a new start, but it does nothing to activities left from an earlier run. Any BaseActivity still on the stack stays active. The timetable page in CoursePortTest keeps its 30 s refresh, and its loading dialog can end up as the latest dialog. StartTour's run loop reads ShadowDialog.getLatestDialog(), so that stray dialog can hide the splash's consent.

The fix goes in StartTour's reset. I read BaseActivity's static activityStack by reflection and pause every page that is still active through Instrumentation.callActivityOnPause. That is what a real device does when a new task covers the old one, so each page's own onPause stops its timers. I prefer this to finishing or destroying the pages, because the test still holds a reference to the timetable. With the stray dialog gone, I can also cut run's deadline from 60000 to 20000 ms.

In the test, after the leave request, I will start MainPortActivityQP with the student still logged in. Then I assert that run returns that class and that the timetable's isActive() is false.